In the ad display queue, the delay calculations for full-screen and video ads keep the current time in throwaway locals (te, t) before computing the remaining wait. This adds clutter with no purpose. The goal is simpler code that behaves exactly as it does now.

Today, in the AD branch, when fullScreenDelayDone is set and the channel name matches fullScreenName, the code reads System.currentTimeMillis() into te. It then computes timeLong as ad_init_delay * 1000L minus (te - adStartTime). A positive result clears fullScreenDelayDone. The Video branch does the same with t and video_init_delay, logs the value, and posts a delayed Runnable. Neither local is used again, so I can inline the clock read into the subtraction; the only change in evaluation order is that the clock is now read after the delay setting, and no result changes. The existing comment about a 5 s setting with 2000 ms elapsed giving 3000 ms still holds.

I keep the timeLong locals because they are used afterwards: in the comparison with 0, in the log message, and presumably as the post delay. Edge cases stay as they are. A zero or negative remainder leaves the flag true and the show is posted at once. A test should fix adStartTime and the delay settings, then check that the computed wait and the flag state match the current behaviour for values above, at, and below the deadline.